The app launcher test, which walks the app from screen to screen against a local fake server, does not exercise start-up for real. The Application's start-up calls go out before the fake server exists and before its address is set, and screens that wait for window focus never get it. The launch should work as on a device.

Right now AppLauncher starts BuffServer in a per-test @Before and sets the "buff.api.baseUrl" system property there. Under Robolectric the Application is probably created before a per-test setup method runs. So whatever the Application does at start-up reads the property before it is set, and no server is there to answer. Making the server a static field, started in @BeforeClass and stopped in @AfterClass, means it is up and the property is set before the Application exists. The catch is that every test in the class now shares one server and one base URL, and the server is stopped only once, after the last test. That seems fine for a launcher, but it is worth checking that no test relies on a clean server.

The second gap is in how each screen is built. setup() alone leaves the activity without window focus. Any screen that starts its work in onWindowFocusChanged, probably the camera or face preview, just sits idle, so the walk to the next started activity stalls. I will call windowFocusChanged(true) on the controller after setup() for every screen, not only some. The walk should then get past the face screens, now that the app copies its face model itself.